The IR button registration screens are out of step with the rest of the app. They import the values helper and event logger from packages that other screens no longer use, and they call older method names. The device event topic is also built from a different session identifier on each screen. This activity uses a device key, while others use a channel id or a device id. As a result, IR learning events can reach different "/DEV/…" paths depending on which screen sent them. Every registration screen should use the same shared helpers and send events under the device's serial number.

Right now this activity imports ValuesHelper from lib.util.string.common and EventLogger from lib.event.log.core. Related screens pull the same-named classes from app.event, app.helper, lib.support.common.helper and shared.device.client.event. Those copies disagree on their API. Here I call ValuesHelper.builder and ValuesHelper.putPreference(preferences, …) and EventLogger.log. BtnLearningOkActivity already calls EventLogger.send and ValuesHelper.copyValue(mbrs, …). Both the code and the call sites need to settle on one version.

The bigger issue is the event topic. In onNewIrReady this activity sends "/DEV/" plus session.getDeviceKey(), with the payload "IRREC;" plus facType, a comma and the ircode. BtnLearningOkActivity uses session.getChannelId() for the same kind of re-learning event. The cancel handler in the learning-waiting binding uses session.getDeviceId(). If the device listens on one channel, some of these events probably never reach it. I want one identifier everywhere, and the serial number is the one I'll standardise on.

My plan is a single ValuesHelper in app.util. It has newBuilder for log and topic strings, and putMember(Mbrs, ContentValues, key), which puts the member's sid under the given key. EventLogger also moves to app.util, using the send name. In this activity that means switching both imports and renaming builder to newBuilder. Every putPreference(preferences, values, "m_sid") call becomes putMember(mbrs, values, "m_sid"): in the device-info lookup, the three power buttons and ll_save. onNewIrReady then sends through EventLogger.send with session.getSerialNumber(). I could have kept putPreference and read the sid out of shared preferences. But the other screens already take it from the member object, and one source for the sid is easier to trust than two. The fallback that reads "device_id" now goes through session.preferences instead of session.sharedPreferences, since the session field is probably named that now. I still need to check the session class to be sure.

Some edge cases. putMember converts m.getSid() with Integer.valueOf. If the sid is not a plain decimal, the click handler throws instead of sending a request. mbrs must also be populated before any of these buttons can be pressed, probably by LoadingActivity; I need to check that. The fallback branch only asks for device info when deviceId is greater than 0, and that stays the same. The payload format stays "IRREC;facType,ircode"; only the topic prefix's identifier changes.

Other files have to move together. RemoteBtnRegActivity gets the same import, builder and putMember swaps plus the serial-number topic. BtnLearningOkActivity switches to getSerialNumber and putMember, and should read the "device" extra, which is the key this activity's intents use. The waiting-screen binding's cancel path sends RECCAN under the serial number with facType. RemoteEditActivity moves to app.util.ValuesHelper and newBuilder, and its bare @BindView and @OnClick annotations get explicit ids. After that, nothing should reference the old helper packages, and I should search the whole project to confirm.

A test should pin down the following. On onNewIrReady, EventLogger.send gets "/DEV/" plus the session serial number as the topic and "IRREC;" plus facType, a comma and the ircode as the payload. Each power button and ll_save builds ContentValues with "m_sid" set to the member's sid as an Integer, along with remote_id. When no device extra is supplied, a positive "device_id" in preferences leads to a device-info request carrying both m_sid and did.